The schedule creation screen uses the bare number 10001 as the file picker's request code in two places: where the picker is launched and where the result is checked in onActivityResult. If one copy changes without the other, picked attachments are silently ignored. The value should be defined once and named.

Right now openFilePicker starts the document picker with startActivityForResult and the literal 10001. onActivityResult then accepts a result only when resultCode is RESULT_OK, data?.data is not null, and requestCode equals the same literal. The only thing tying the two together is a comment saying they must match. I'll replace both with REQUEST_CODE_FILE so the launch and the check share a single definition, and update the comment to refer to that name. I'd rather use a named constant than move the check into a helper or switch to the Activity Result API. That is a bigger behavioural change, and the rest of this flow is built around onActivityResult.

The constant has to keep the value 10001 so nothing else moves. I also need to check that no other request code in this activity or its base class already uses that number. The related calendar view gets the same kind of cleanup by naming its event type, so I'll keep the naming style consistent with it. A test should confirm that a RESULT_OK result carrying a Uri under REQUEST_CODE_FILE still reaches the file path and size handling. It should also confirm that a different request code, a cancelled result, or a null Uri is still ignored.